Two lifecycle problems in the base activity. A loading dialog shown more than once can be dismissed early, because the 30-second auto-dismiss from an earlier show still fires. A screen's log printer stays registered after the screen is destroyed if log display was turned off while the screen was in the background. Each show should get its own full 30 seconds, and destroyed screens should always release their printer.

Each call to show the loading dialog posts MSG_DISMISS_DIALOG with a 30000 ms delay, and earlier posts are never cancelled. So if the dialog is shown again after 20 seconds, the first message still dismisses it about 10 seconds into the second show. Clearing any pending MSG_DISMISS_DIALOG on mHandler just before posting the new one ties the timeout to the latest show. The auto-dismiss still happens even when closeLoadingDialog is never called. Whether closeLoadingDialog should also cancel the pending message still needs a look.

In onDestroy, removal of hlViewPrinter is wrapped in a check of MyApp.getInstance().isEnableShowLog. If the flag goes off while the screen is alive, the printer is never removed and HlLogManager keeps a reference to the destroyed screen. The null check on hlViewPrinter is enough guard by itself, so I drop the flag check. Tests should pin down two things: a second show resets the timeout, and a destroy after the flag flips still removes the printer.